The app lifecycle tracker does not build against the public APIs of the libraries it uses. Its calls into the badge library, the event bus, the Rx subscriber type and the analytics reporter go through short, unclear names instead of the libraries' documented entry points. It should compile against those APIs and behave as before: clear the launcher badge, post the float-video background, foreground and destroy events, report app start, and report page visits.

Today the tracker clears the badge with me.leolin.shortcutbadger.b.a(activity), posts EBFloatVideoEntity events 1391, 1392 and 1389 through de.greenrobot.event.c.a().d(...), passes a new rx.i<String> to requestAppStartTj, and calls attachPageInfo on AnalyticsReporter. What those short names mean is unclear, and they do not match what the libraries publish. The sibling classes have the same problem: the behaviour logger imports rx.i, and the link handler posts through c.a().d. So I am fixing this across the project, not only in this file. I will use ShortcutBadger.removeCount, EventBus.getDefault().post, and rx.Subscriber, which CTMediaCloudRequest already takes in its signatures.

For the page report, I will call reportActivityVisit(topActivity, isPause). I still need to check that AnalyticsReporter exposes exactly that method with the (Activity, boolean) shape. I should not invent a wrapper when the reporter probably already has the right entry point.

The event codes, the badge-enabled guard and the BadgeManager.clear("ShortcutBadger") call stay as they are, so behaviour should not change. Subscribers registered on the default EventBus must still receive the float-video events. A test should check that the three post helpers deliver EBFloatVideoEntity with the codes 1391, 1392 and 1389. It should also check that the badge is removed only when VrUtils.isBadgeEnabled() is true, and that reportAppStart still reaches requestAppStartTj with "start".